The error-message lookup in XMLParseException switches on bare integers from 69 to 87, so nobody reading it can tell which parse error a message belongs to without cross-checking numbers by hand. If a code is ever renumbered, the messages can quietly drift onto the wrong errors. The lookup should be tied directly to the class's named error codes so each message clearly belongs to its error. Behaviour must stay the same: every code keeps exactly the message it has today.

Today the message method in XMLParseException switches on the error code and matches literal cases 69 through 87. Each case returns a fixed string such as "Undefined entity!", "Illegal use of colon!" or "Must declare namespace for ", and anything else goes to the default branch. The class implements IDOMParseError and probably declares named constants for these codes somewhere in the file. The switch ignores them and repeats their values as bare numbers, which makes the method hard to review and lets it fall out of step quietly if a value changes.

My plan is to replace each literal with its constant: FAILE_TO_CREATE_SCANNER, UNDEFINED_ENTITY, MISSING_ELEMENT_NS, MISSING_ATTRIBUTE_NS, the run of BAD_TOKEN variants, ILLEGAL_UNPARSED_ENTITY, ILLEGAL_COLON, XML_MUST_BE_THE_FIRST, MUST_DECLARE_NS, ENTITYREF_UNDEFINED and UNDEFINED_CONDITIONAL. I could turn the codes into an enum or a map, but that would change the public shape of the class and the code-based API callers rely on. Switching on constants keeps the signature and the default branch exactly as they are, and the compiler now checks the link. The names and strings stay untouched, including the misspelled "FAILE", the typo in "Undefiend EntityRef: " and the odd "Failed to created" wording. Fixing them belongs in a separate change.

There are edge cases. Java switch labels must be compile-time constants, so each of these names has to be a final int initialized with a constant expression. Two names with the same value would also fail to compile. I still need to check that each constant really equals the number it replaces, 69 for FAILE_TO_CREATE_SCANNER up through 87 for UNDEFINED_CONDITIONAL, in the same order. A test should call the lookup for every code from 69 to 87 and compare the result with the current string, and also check that an unknown code still reaches the default branch.